The hand-written Dagger inject adapter for ScoresTab is hard to read. Its parameters and locals have awkward names like paramLinker, paramScoresTab and localScoresTab, and it has a redundant cast on the injected ItemLoaderManager. The sibling adapters are being brought to one naming convention: linker for attach and object for injectMembers. This one should match so the adapters read alike and are easier to maintain. Behaviour must not change.

ScoresTab$$InjectAdapter's attach takes a Linker named paramLinker and requests two bindings from it. One is ItemLoaderManager. The other is the members binding for InjectedFragment, requested with false and true. get builds a localScoresTab and injects it. injectMembers takes paramScoresTab, assigns its package-visible itemLoaderManager field, and then delegates to the supertype binding. The names are noise, and the explicit (ItemLoaderManager) cast is unnecessary: the field is already typed Binding<ItemLoaderManager>, so get() returns the right type. The sibling adapters for AssignmentDetailsFragment, AwardInfoDialog and AwardsTab are moving to linker and object, so I follow the same names here rather than inventing others. In get I use result for the returned instance.

This is a pure rename plus the cast removal. Some things must stay exactly as they are. The binding key strings stay the same. The false/true arguments on the supertype request stay the same. The order stays the same: this class's field is set first, then supertype.injectMembers runs. The existing comments still hold and stay. The field access still depends on itemLoaderManager being non-private in ScoresTab. Nothing else needs to change. A test should resolve ScoresTab through the object graph and confirm two things: itemLoaderManager is non-null, and InjectedFragment's own members are still injected. That covers both the rename and the dropped cast.